The app receives server push commands and opens deep links, but nothing on the device acts on most of them. These include read states changed elsewhere, to-dos deleted on the server, an address book or app-settings update, changed public accounts, and groups left or dissolved. The session-ended and erase-data commands do nothing either, and links to a status, topic or the to-do list do not open their screens. Each command should bring the local data up to date and refresh the screens showing it, or sign out or restart. Each link should open its screen, so the device stays in step with the server.

Right now this helper class only opens the app's screens with the extras they read. The push command service, the deep-link helper and the push receiver probably call into it for each command and link type. Those calls have nothing to reach, so the commands are either not wired up or do nothing. I am putting all of these entry points in this class, as static methods next to the existing screen openers, so the callers need only one place to reach. Some callers pass an Activity that a method does not use. I keep those parameters so the callers' signatures still fit.

For the fetch-type commands (unread states, deleted to-dos, exit groups) I ignore the lastUpdateTime argument. Each request instead starts from the time stored on the device: Cache.getGroupLastFetchTime, the to-do delete time in ShellSPConfigModule, or a stored exit-groups time. After a good answer I save the server's new time. That way a missed push leaves no gap, because the next fetch starts from where the device actually is. HttpRemoter.doRemote runs synchronously here, so these methods must be called off the main thread. I need to check that the push service does that. The UI is told through broadcasts. The group list gets its refresh action, and the to-do lists get "todomsg_local_status_change", the same one TodoMsgStatusUtil sends. The unread badge gets a GetUnreadMsgChangedEvent posted on main. A dissolve also sends "dissolveGroup", which MelveNixFragmentActivity listens for to set isDissolveGroup.

The address-book check is different because it only decides. It returns true and stores the new time only when the pushed time is not blank and sorts after the stored one. A missing stored value counts as the empty string. That comparison is by string, so it assumes the server always sends times in a format that sorts as text. I should confirm that. The app-settings command just fetches the default light apps again. For public accounts, the id list is split on commas, blanks are skipped, and each trimmed id gets a delayed group-list fetch.

Session timeout clears the enterprise data and shows the error if there is one. It then opens the register screen, using the app context when no activity is given. I need to look at whether gotoActivity adds NEW_TASK for a non-activity context. Erase-data clears everything and restarts StartActivity with NEW_TASK and CLEAR_TASK. The foreground check compares the running process entry for our own pid against IMPORTANCE_FOREGROUND and returns false when no entry is found.

For links, the status and topic hosts open the timeline body with the link's "id". The to-do hosts open the to-do screen. Any other host returns false so the caller can fall back. A non-activity context gets NEW_TASK. The person-info step before a link sign-in only reports success, since the token sign-in in AccountUtil already fills in Me. Going home or to the start screen passes the Uri along, and StartActivity verifies the link.

Edge cases I need to handle: a null group list, a group id with no cached Group (its messages are still deleted), and an empty delete list, where nothing happens and the time is not moved. I still need to confirm getDeleteGroupId never returns null. Tests should cover these points. The person-info check should return false for blank, equal or older times and true for a newer time, storing it. The link mapping should route each host correctly and return false for unknown ones. Deleted to-dos should be removed from both caches and the new time saved. The dissolve broadcast should go out only when the flag is set. A failed response should leave every stored time unchanged.